The Shanghai Marathon bib-sharing test presses the 微信 share button by calling its click handler directly. That skips what a user actually does, which is tap the place on screen where 微信 appears. A share bar that is laid out wrongly, covered by another view, or never laid out would still pass. The test should press the button the way a finger does, so a tap that cannot reach the button makes it fail.

Right now the bib test calls performClick on bib.binding.bottomLayout.tvWechat. That fires the listener no matter where the view sits, how big it is, or whether a sibling overlaps it. The assertions after it check the "请稍后在试~" toast and that no numberCloth request is sent. So they only show the listener's behaviour, not that a user's tap on 微信 lands on it.

I'll add a private helper in this test class, tapOnScreen. It first idles the main looper so pending layout runs. It reads the view's position with getLocationInWindow and takes the centre from width and height. Then it sends an ACTION_DOWN and an ACTION_UP at that point through view.rootView.dispatchTouchEvent and idles again. Sending the events from the root means normal hit-testing chooses the target, so an overlapping view or a zero-sized layout catches the tap and the test fails. I could call view.dispatchTouchEvent instead, but that would skip the hit-testing I want. The event times of 0 and 10 keep the gesture well short of a long press. A view with zero width or height would put the point at its corner, where it probably misses, and that is the failure I want to see.

The existing assertions stay unchanged. The test should still prove that a bib with its own imageUrl asks the server nothing and shows the wait toast, now reached by a real tap. Other taps in this class that use performClick may need the same treatment later, but that needs a look.